The paper entry screens (past papers, mock exams/competitions and intelligent practice) are only checked to open "a" paper. The tests expect paper 5001 in the cache and in the answering screen's `key_paper_id` no matter which entry is tapped. So they would still pass if every entry opened the same paper, or a paper with the wrong questions. Each entry should be shown to open the paper it asked for, with that paper's own questions. A mix-up here would put students in the wrong exam without anyone noticing.

Right now the `started` helper taps a view, waits for the next started activity and checks that it is `ZYDatiActivity`. It then asserts that both `PaperCache.getInstance().getPaper().getPaperId()` and the intent's `key_paper_id` equal 5001. All three tests route through it. The past papers test also asserts that the request carried `PaperId` 5101, and the exam test asserts 6001. So today the same test accepts a request for one paper and a cached paper with a different id. That mismatch is exactly what should fail. Probably the fake backend answers every paper download with the same canned 5001 paper, and the hardcoded expectation grew around that.

I'll give `started` the expected paper id as a parameter and assert it against both the cache and the intent extra. Past papers expect 5101 and the exam list expects 6001. Intelligent practice has two taps: the row opens 5002 as paper type 4, and the `tvDelete` button opens 5001 as type 1. An id check alone could still pass if the app relabelled a wrong paper, so for past papers I'll also check that the first cached question's `getSbjId()` is 71011. That question should belong only to paper 5101. I prefer a parameter over separate helpers because the wait-and-check logic is the same for every entry point, and only the expected id differs.

For these assertions to hold, the fake backend (or whatever serves downloads in `BackendTest`) needs distinct papers for 5101, 6001 and 5002. Each should carry its own paper id and questions, and 5101 needs 71011 as its first question. That still needs a look and probably some new fixtures. If the app itself ignores the requested id somewhere when caching, that will show up as a failure here, and it has to be fixed in the code that downloads and stores the paper.

The tests should pin down three things. The requested `PaperId` must match the cached paper's id, and that must match `key_paper_id` in the intent. The two intelligent-practice buttons must lead to different papers. The cached content must really be the tapped paper's, not just carry its id. The existing checks on `key_paper_type`, `key_kaoshi_moshi` and `key_paper_name` stay as they are.